The voice chat room detail message class does not compile. The local variables that hold sub-builders for the shareData and redPacketButton fields are declared with a type name that matches no real class. Several imports also point to packages that do not contain those types: the protobuf runtime classes and the marker interfaces for ChatRoomButton, ConstructorTag and VoiceChatRoomWidget. I want the class to compile against the project's real runtime and marker packages. The parsing and merging behaviour for those two embedded fields must stay the same, because room detail data has to decode correctly.

Two places in this class handle the embedded messages shareData and redPacketButton. The parsing constructor handles them in the cases for tags 74 and 90. The Builder's mergeFrom also handles them. In each place a local subBuilder is declared as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which resolves to nothing. The value assigned to it comes from chatRoomShareData.newBuilder(...), chatRoomButton.newBuilder(...) or the field's toBuilder(). So the declared type has to be the builder of that specific message.

The imports are wrong too. The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The helper types it already uses, such as e_2, f_2 and i_2, come from e.j.d, and the runtime classes belong there as well. The ChatRoomButtonOrBuilder, ConstructorTag and VoiceChatRoomWidgetOrBuilder interfaces are imported from app.games.protocol.api.model, but they live in app.markers. VoiceChatRoomDetailOrBuilder and VoiceChatRoomMsgEventOrBuilder keep their current imports.

For the fix I declare each subBuilder as the nested Builder of the field's own message type: LZGamePtlbuf$chatRoomShareData.Builder for shareData and LZGamePtlbuf$chatRoomButton.Builder for redPacketButton. I could use a broader supertype, but then mergeFrom(value) and buildPartial() would lose their precise types and would probably need casts. Naming the nested builder matches what newBuilder and toBuilder actually return. I am not changing any logic. The presence-bit checks and the comparison against getDefaultInstance() stay exactly as they are. The parser still merges a repeated occurrence into the earlier value and sets the presence bit only after the merge. I am not touching those bit masks.

The same bad type name appears in sibling message classes, so those need the same correction. I cannot assume every nested builder is called Builder. gameEmotion's builder, for example, is GameEmotionBuilder. For each embedded type I have to check the real nested class name before I write it. The same import switch to e.j.d and app.markers applies to those files. Some of them currently import ConstructorTag from yet another package, and that import should point to app.markers as well.

A test should first confirm that the class compiles. It should then parse a stream in which field 9 (shareData) appears twice with different subfields set, and check that the result holds both subfields, not only the last copy. The same check applies to field 11 (redPacketButton). A third test should call the Builder's mergeFrom with a message whose shareData is set, onto a builder that already holds a non-default shareData. It should show that the two are merged. When the existing value is the default instance, the incoming value should be taken as it is.